The server-data parser, along with the other JSON field parsers, calls the streaming parser through short, opaque names such as `l`, `o`, `d()` and `g()`, so nobody can tell what it does. Move it to the named Jackson streaming API so it is readable and maintainable, with parsing behaviour kept exactly as it is.

Today `ServerDataParser.parseField` takes a parser typed as the unclear class `l`. When the field name is "encoded_server_data_info", it checks whether `d()` returns `o.VALUE_NULL`. If so it stores null in `encodedServerData`; otherwise it stores `g()`. It then returns true, and any other name falls through. From the way the other parsers use them, I read `d()` as the current token and `g()` as the text. So the direct swap is to Jackson's `JsonParser`, with `getCurrentToken()`, `JsonToken.VALUE_NULL` and `getText()`.

I am not wrapping the old type in an adapter. That would keep the unclear names around. A signature change is better because every caller must pass a Jackson `JsonParser`. The surrounding response parser probably needs the same change, and I still need to check it.

A test should pin down three cases. A JSON null gives null rather than the string "null", a string value is stored unchanged, and an unrelated field name returns false.